The hash code of a User is built from almost every field: names, login, password, tokens, image URLs, follow state, follower counts, recent artists, and more. So the same user hashes differently once any profile detail, session token or count changes. That makes User objects unreliable as keys in hash-based sets and maps, since entries can be lost after an update. A user's hash should depend only on its stable identity, so that it stays the same across profile and session changes.

Today hashCode folds close to thirty fields into the result with the usual 31-multiplier pattern. That includes mutable, frequently refreshed state such as fbSessionKey, twToken, gpToken, isOnline, following, numFollowers, numFollowing, mostRecentStation and recentArtists. Any of these can change while a User sits in a HashSet or serves as a HashMap key, and once it does the object lands in a different bucket. Lookups and removals then silently fail. Hashing that many fields, some of them collections, is also wasted work.

The numeric id is the user's identity, so I'll make hashCode return the hash of id alone, keeping the existing new Long(id).hashCode() form already used for id. I considered trimming the list to a few "stable" fields like logIn or email. Those can still change or be null, though, and id is the one thing that identifies the account. Returning a constant would meet the contract but would ruin hash performance, so I'm not doing that.

The contract still needs one check. Objects that are equal must have equal hashes, so equals must never call two users with different ids equal. I still need to look at equals in this class. If it compares id among its fields, equal objects already share an id and this change is safe. If it ignores id, I would have to align it. Users that are unsaved and so share a default id will collide in the same bucket, but that only costs speed, not correctness.

A test should confirm that two users with the same id but different tokens or counts hash the same. It should also confirm that a user stays findable in a HashSet after its session key or follower count changes.